The drag-and-scroll state class is wired to the wrong declarations. Its mutex, fling and priority types, and the helpers it uses to find the parent nested-scroll node and to build an offset from one axis, do not match the types the rest of the scrolling and animation code now uses. So the class cannot be built or used against those components. The wanted outcome is a state class that plugs into the current mutex, fling and nested-scroll APIs. Scrolling, flinging and nested dispatch should behave exactly as they do now, so draggable lists keep working.

Today `DraggableScrollState` holds a `mutatorMutex` typed as `ScrollableTarget` and a `flingBehavior` typed as `FlingHandler`. Its `scroll` takes a `ScrollPriority` and hands the block to `mutatorMutex.scroll`. The fling path puts the velocity into a `Ref.LongRef` and runs a `FlingBlock` at `ScrollPriority.Default`, then returns whatever velocity the block left in the holder. The nested dispatch gets the parent through `Shared.parentNode` and casts it to `NestedConnectionNode`, but only when the connection node exists and is attached. It then adds up the parent's pre-scroll, its own consumption and the parent's post-scroll. The single-axis to offset conversion goes through `Shared.offsetOf`.

The problem is that these names no longer line up with what the mutex, fling and offset code expect. The priority passed to the mutex has to be the type its `scroll` accepts, which is probably `MutatePriority`. The mutex and fling fields need the types that callers really construct. I could add adapters or keep a `Shared` grab-bag of helpers. I would rather point each call at the type that owns it. The parent lookup belongs on `NestedConnectionNode`. Packing belongs on `Offset`, next to the `Offset.subtract` and `Offset.add` calls already in use. `Animatable` is getting the same treatment, with its frame and duration-scale lookups moved onto the current APIs. Constructor call sites for both classes will need the new field types, and I still need to check those call sites.

The behaviour must not move. A missing or detached node still means no parent, so pre-consumption and post-consumption stay 0. The conversion still returns 0L early on its guard. Horizontal still packs the value into the x slot, and vertical puts it into y. The fling must still report the velocity the block wrote back, not the velocity it started with.

Tests should pin down several things. Horizontal and vertical packing should put the value in the right axis. Nested dispatch should return pre plus own plus post consumption, and the parent's post-scroll should get the leftover after own consumption. A detached node should produce no parent calls. A fling should return the remaining velocity from the holder. Scroll should reach the mutex with the default priority.